The logging helper in the `spiritual` package is currently reached as `spiritual.LogUtil`, but the project has standardised on `JetSelf` as the entry-point class name within each package. Call sites in the login/session handling class, and in several other classes, still refer to `spiritual.LogUtil`. Those references need to point at `spiritual.JetSelf`, keeping the same methods and arguments, so that the code builds against the logging class under its current name. Logging behaviour itself should stay exactly as it is. Tags, messages and log levels must not change.

This class extends `fishing.JetSelf` and implements `science.JetSelf`. It handles login result codes, tag/alias callbacks, tourist and user flows, and a popup fetch. It logs throughout by calling static methods on `spiritual.LogUtil`. The calls are `imprudent` in the `handleCode` branches and in the tag callback's default case, `shammy` for most informational lines, and `hula` in the popup fetch's exception and failure handlers. Most other collaborators here are already reached as `<package>.JetSelf` (`newly`, `highway`, `composition`, `boom`, `recording` and others), though `garlic.TokenHolder` and `score.DeviceIdHelper` are not, so `spiritual.LogUtil` is one of the few exceptions.

The logging class in `spiritual` is now named `JetSelf`. Every qualified reference to `spiritual.LogUtil` therefore has to become `spiritual.JetSelf`. I'm assuming the static method names on that class stay the same: `imprudent`, `shammy`, `hula`, and elsewhere `hulda`, `ventrodorsal` and `helix`. I should confirm this against the `spiritual` package before relying on it. If any method was renamed or its signature changed, a plain substitution here would fail to compile, so it is worth a look.

A name clash inside this file needs care. The class is itself called `JetSelf`, and there are bare references like `JetSelf.this.hulda`, `JetSelf.this.toluate()` and `JetSelf.this.ventrodorsal.fromJson`. Because every logging call is fully qualified with `spiritual.`, `spiritual.JetSelf.shammy(...)` resolves to the package class, not to this one. That is why I keep the full qualification rather than adding an import. An import of `spiritual.JetSelf` would collide with the enclosing class name. The same applies in the other files that declare or import their own `JetSelf`. An example is `EarGeneration`, which uses bare `JetSelf.ventrodorsal` for what is probably `newly`'s class.

A rename-only approach is preferable to a wrapper or a shim `LogUtil` delegating to the new class. A shim would keep the inconsistent name alive and make it easy to keep adding calls to it. Every call site is a simple qualified static call, so a mechanical replacement is low risk. I will not touch the arguments: log tags, the `newly.JetSelf.ventrodorsal("", "")` message pieces and the concatenated values such as `code`, `result`, `userId` and `e.getMessage()` stay as they are. The control flow around the calls stays identical, including the 6002 retry branch and the `result == 0` paths. The same replacement has to happen in `EarGeneration`, `WaitHelper`, the activity-navigation `JetSelf`, `EvolutionWinner`, and any other file still using `spiritual.LogUtil`. A project-wide search for `spiritual.LogUtil` should come back empty afterwards, and I should also check for any non-qualified uses via imports.

Edge cases are minimal because no logic changes. Calls inside anonymous classes, the `TagAliasCallback` and the response callbacks, resolve the same way as top-level ones because they are fully qualified. The `helix` overload taking an exception in `EvolutionWinner` must exist on the renamed class.

For verification, the main check is that the project compiles with no remaining references to `spiritual.LogUtil`. A lightweight test could invoke a path such as `showLoginFailure` or `handleResult` with a result of 0 and confirm that log output still appears under the same tag. That pins down that the renamed logger is the one being invoked and that levels haven't shifted, for example `imprudent` versus `shammy`.